The nearby-restaurants map screen gets into bad states when the list is refreshed. A search that started before the refresh can still complete. It then fills the just-cleared list with old results and redraws them. After a refresh empties the list, returning to the screen does not search again. Restoring saved filters that have no cuisine or type keeps the old cuisine and type chips. Zooming while markers are being rebuilt can crash or paint the wrong icon. A discarded circle search can leave map scrolling disabled. Refresh should always give a clean, consistent list and map.

Today `refreshlistData` resets the paging counters, clears `restaurants` and notifies the adapter. Nothing stops a `BusquedaTotal` that is already running. Its `doInBackground` appends its page to `restaurants` on the worker thread. Its `onPostExecute` tracks the search, rebuilds markers and toggles visibility as if it were current. So a refresh that lands mid-flight is undone by stale data. I want each search to know which refresh epoch it belongs to. I'll keep a counter on the fragment that `refreshlistData` increments, and have `BusquedaTotal` capture it when it is constructed. The append in `doInBackground` runs only if the captured value still matches, and `onPostExecute` returns immediately if it does not. The increment and the clear share the fragment's monitor with the check and the append. That way a worker cannot pass the check, lose the CPU to a refresh, and then append into the freshly cleared list. The alternative of cancelling the AsyncTask would not prevent a doInBackground that is already past its network call from writing.

Returning early in `onPostExecute` creates a new problem. `onPreExecute` hides scrolling behind `circle` for circle searches, and only the same task's `circleAnim` path undoes it. If that circle search is discarded, nothing restores scrolling. So the next search that does reach `onPostExecute` should also hide `circle` and re-enable scroll gestures whenever the circle is still visible, not only when its own `circleAnim` is set.

`createCercaView` starts a search only when both `adapter` and `restaurants` are null. After the first search, that never holds again, and after a refresh the list is empty but non-null, so the screen stays blank. The right condition is that `restaurants` is null or empty, which ignores the adapter. Relatedly, `onPostExecute` creates the adapter around `restaurants` even when no 200 response ever created the list. I'll create an empty copy-on-write list under the same lock first, so the adapter and later appends share one instance. The comments about the list being null until a 200 arrives need updating to say empty.

The filter restore builds `cocinas_selected` and `establecimientos_selected` only when the saved arrays are non-empty. Otherwise it leaves whatever the previous filters set. Resetting both to null before each branch makes a filter without cuisine or type actually clear them.

For markers, `redrawMarkerZoom` runs on an executor and iterates `added_markers.keySet()`. Meanwhile the main thread can `put` new markers or `clearMarkers` can wipe them. That can throw a concurrent modification error. I'll lock `added_markers` around its `put` and `clear`, and have the redraw copy it into a snapshot under that lock and iterate the copy. The icon is applied later through `handler.post`. By then the map may have been rebuilt, so the posted action should set the icon only if the marker currently stored under that index is the same object the snapshot held. That stops a stale bitmap from landing on a new marker. The executor that runs the redraw is never shut down either, so I'll call `shutdown` after submitting the task so its thread can end once the work finishes.

A test should start a search, call `refreshlistData` before it completes, and assert that `restaurants` stays empty and that no marker rebuild or tracking happens for that result. It should also check that a following `createCercaView` issues a new search. Further cases: scrolling is re-enabled after a discarded circle search, restoring a filter with no cuisine clears the chips, and clearing markers during a zoom redraw neither throws nor recolors a replaced marker.